The self-profile screen for the logged-in account still runs on its own set of helper classes, not the module's shared account, contact and utility APIs that other screens are moving to. Its profile fields are read through accessors whose names don't match what they hold: the nickname comes from getAlbum, the signature from getLyrics, and the years from getSource. Membership years are also parsed from a string, which crashes on a non-numeric value. The screen should show the same data (avatar, name, company link, ID, signature, country flag, gold-member years, online status) from the shared model, and the settings and status entry points should keep working.

The screen sends one account request on each refresh and cancels any request still pending. It receives the reply in handleMessage, fills in the views, and starts a fresh self-profile fetch only when arg1 is 1. All of this goes through a private cluster of helpers: UserCacheManager for the request, AtmState.getChatService for the account id and login state, SearchCriteria as the profile object, HeadImageLoader and ImageLoader4 for images, ImageUtils for flags and year badges, StringUtils3, AtmSessionStore, ChatNavigator and AtmContext2. The profile accessors are hard to trust. Nothing in getGenre, getAlbum, getRemark, getUrl, getTitle, getLyrics, getThumbnail, isEnabled or getSource says what it holds. The module already has proper types for this: AtmAccountData, AccountStatus in AtmModel, and ContactProxy. Sibling code such as the login listener and the account search screen is moving to AtmModel, AtmContext.getServiceManager and StringUtil. This screen should follow.

I'll do the migration one field at a time. The request goes through ContactProxy.fetchAccount, and cancellation goes through cancelMessages on the same pendingRequestId, so the "cancel before resend" rule that onResume depends on stays intact. The message still carries arg1 and the AccountParam. In the reply I read param.getData(), or accept an AtmAccountData directly. The avatar comes from getHeadUrl, name from getNickName, company from getCompany, link from getAddress, ID from getRealName, signature from getSignature, and country from getCountry. The auto-refresh call becomes getServiceManager().fetchAccountProfile, with the same null Uri and the same SelfProfileRefreshCallback cast to ResultCallback7.

The membership block changes the most. Today it checks that getSource has text and then calls Integer.valueOf on it, which throws NumberFormatException if the value isn't a decimal integer. AtmAccountData gives me isVip and an integer getLevel that holds the years. So I'll branch on level > 0: pass the level to ProfileUtil.showYearImage and hand String.valueOf(level) to formatYears. A level of zero or below falls back to segment 0, as an empty source did before. This removes the parse failure outright, with no need to wrap the old string parse in a try/catch. Negative levels also land on segment 0, which seems the right default.

Navigation has a small change. Settings goes through AtmFlowUtil.startSettings. The status screen opens with an explicit Intent to AtmStatusActivity, because there's no need for a navigator singleton just to start one activity. I need to check that AtmStatusActivity is reachable from this package without an import. The base-class calls become createPage and backBtnListener, matching the account search screen, so AtmBaseActivity has to expose those names. The online-status read moves to AtmUtil.getOnlineStatus. The logged-out branch still shows "logout", and statuses other than online, stealth and logout still leave the view unchanged.

AccountUtils.getShortUserId and CountryRegistry stay as they are. I also need to confirm that ProfileUtil.getFlagUrl and StringUtil.isNotBlank behave like the old flag-url and hasText checks, so an empty flag URL still skips the image load.

Tests should cover handleMessage with an AccountParam, with a bare AtmAccountData, and with some other object. The other object should fill nothing but still trigger the refresh when arg1 is 1, and no refresh should happen when arg1 is 0. Other cases to pin down: a VIP with level 0 versus a positive level, a non-VIP leaving the account-type row hidden, a blank address leaving the company text unlinked, and a second refresh cancelling the first request id. For clicks, the settings click should hit AtmFlowUtil, and the status click should start AtmStatusActivity.